When a user signs in through the login form and opens the no-fly manager from Settings, the whitelist downloaded is not theirs. It follows whoever the account held when the operation globals were first touched. The whitelist should always belong to the signed-in user, so that their permitted areas show up.

Today `OperationGlobal.user` is initialised once, from `AccountManager`'s user at first access. The doc comment asks callers to reassign it when the user changes, but the login presenter's success branch only calls `AccountManager.login` and never updates it. Nothing tells the NoFly manager which access id to use for the whitelist either. So after a sign-in through the form, the no-fly whitelist is not tied to the new user's guid.

The global user is the one place that already represents "who is operating," so I want the whitelist to follow it. I'll push the guid to `NoFly.getManager().setWhitelistAccessId` in a setter and also in `init`, because the initial assignment bypasses the setter. The login presenter must then reassign `OperationGlobal.user` from the freshly logged-in account on status 200.

I could instead call NoFly directly from the presenter, but then any other place that reassigns the user would drift out of sync. One edge case is that `init` touches NoFly, so NoFly probably has to be usable before OperationGlobal is first accessed. That needs a look.

The test should sign in "ann" through the form, post a whitelist entry for her guid, open Settings' no-fly manager, and check that her entry is listed.